The album list adapter refers to its row layout, its view ids and its placeholder images by raw numeric resource values. Nobody reading getView can tell which layout or drawable is meant. The numbers also break silently as soon as resources are added or reordered and the ids get regenerated. The adapter should refer to these resources symbolically through the app's generated resource class, so the code reads clearly and keeps pointing at the right grid item layout, cover and title views, and female/default avatar placeholders. Behaviour should not change.

In getView the adapter inflates a row from the integer 2130903061 and finds its cover ImageView and title TextView by 2131296317 and 2131296318. It then falls back to 2130837611 or 2130837720 as the avatar placeholder. That fallback happens in three places: when the bitmap is null, in the branch where gender is checked against the escaped literal, and when there is no usable avatar URL. These literals only match today's generated R values. Any resource change shifts them, and the view lookups could then return null or the wrong drawable with no compile error. The fix is to import com.dj.act.R and use R.layout.dj_gv_item, R.id.dj_cover, R.id.dj_title, R.drawable.dj_female and R.drawable.dj_default. Those are the names I take these numbers to map to, and I still need to check them against the current R before swapping.

I'm keeping the change to a pure substitution. The placeholder choice appears three times and is tempting to pull into a helper, but the first site uses equalsIgnoreCase on the literal while the others null-check gender first. A refactor could subtly alter null handling. I also leave the prefetch every 20 rows and the ViewHolder tag recycling as they are. Since the imported R is in a different package than the adapter, every resource has to resolve there, including the two drawables.

A test should check a few things in getView. A row inflates with non-null cover and title views. A null bitmap with gender equal to the escaped literal shows dj_female. A null gender, or any other gender, shows dj_default. A recycled convertView reuses its holder. Comparing drawable resource ids before and after confirms nothing changed.